In the notice list screen, the item-binding method names its NoticBean parameter `indexBean`. The name looks copied from another screen's adapter and misleads anyone reading this code about what data it handles. Please rename the parameter to something neutral that fits a notice item. Rendering of time, title, content, the read indicator and the "look" text colour must stay exactly as it is.

In NoticAc, `bindAdapterItemView` takes a RecyclerViewHolder and a NoticBean named `indexBean`. From it the method sets the time and title through `setViewValue`, sets the content as HTML through `StringUtils.fromHtml`, and switches both `iv_is_read` and the text colour of `tv_notic_look` on whether `getIsRead()` equals 1. The name suggests an index or home-page bean, but the type is NoticBean. A reader could think it is a different model. I'll rename it to `bean`, which matches the generic `BaseListAc<NoticBean>` pattern and is short.

The parameter is local to this override, so the signature seen by callers in the base class does not change. Every use inside the body has to move to the new name, and nothing outside the method refers to it. I'm leaving the logic alone on purpose. That covers the `==1` comparison, the INVISIBLE-versus-GONE choice and its comment, and the deprecated `getColor` call, which I'm not touching in a rename. A behavioural test isn't really needed. A successful compile and a quick look at a read and an unread notice row, both unchanged, confirm it.